The conversation-list view model talks to the message repository through method names that do not match what they do. Archiving calls a "remove" method. Deleting calls a generic "update" method. A group is fetched by id through a method named for lookup by name. The repository calls should read as archive, soft delete and lookup by id, so that callers and reviewers can tell what each action does to stored conversations.

Today the archive path in ConversationListViewModel calls mRepository.removeConversation when a conversation record exists. The delete path calls mRepository.updateConversation, and a comment has to explain that this updates the stored record instead of removing it. Both paths, and the leave-group path, look up the group with getGroupByName, even though the arguments are grpId and serverName. The comments are covering for misleading names. The same names appear elsewhere: ArchiveListViewModel calls saveConversation to unarchive, and the info view models call updateConversation for deletion. Renaming at the interface keeps every caller consistent. Patching comments in one view model would leave the others confusing.

I'm renaming across the MessageDataSource interface, not adding new methods beside the old ones. Keeping both would let callers drift apart again. The repository implementation, any fakes and the other view models all have to follow the interface. I still need to check that the stored behaviour of each operation stays the same and that only the names change. The edge cases stay as they are: a null conversation means no archive or soft-delete call, and a missing group falls back to empty strings for the id and server name. A test should check that archiving calls the archive operation and deleting calls the soft-delete one, each exactly once, and that neither is called when the conversation is null.